In the hospital credit 410 error response, the fallback credit timestamp is written in milliseconds while the response timestamp is in whole seconds. Both timestamps should use whole seconds, so consumers of the XML can read the fields consistently.

When lCreditTimestamp is null, the generator fills it with lNow.getTime() converted straight to a BigInteger, which gives epoch milliseconds. A few lines later, the response timestamp uses lNow.getTime()/1000, which gives epoch seconds. The comment there even notes that the fallback stays in milliseconds. So one error response can carry two timestamps a factor of a thousand apart in scale. A client that compares them, or treats creditTimestamp as seconds, gets a date far in the future.

The simplest fix is to divide by 1000 in the fallback as well, using the same lNow so both values agree. The integer division truncates, just as it does for the response timestamp. I could compute lTimeInSec once and reuse it, but keeping the change to one line is clear enough. A credit timestamp that is passed in, not null, is left as is. Whether callers pass seconds is probably worth a check. I'll update the comment to say both are in seconds. A test should build the response with a null credit timestamp and assert it equals the response timestamp in seconds. It should also assert that a non-null value passes through unchanged.